The SSI packet parser and command dispatcher in the BLE scanner class are hard to read, and it is easy to get them wrong. The parser's state names do not match the bytes they read, so a comment has to explain the mismatch. The NAK reason byte is taken from an unrelated barcode constant. The initial credit count and the success code appear as bare numbers in many places. Please make the names and values say what they mean, so the next person can change this code without tracing it byte by byte. Parsing, NAKs, credits and command results must behave exactly as they do now.

Today `readDataFromScanner` walks an SSI packet with a small state machine, and the state names are off by one. The state called `STATUS_TYPE` reads the length byte, `STATUS_SOURCE` reads the opcode, and `STATUS_LENGTH` reads the source. A comment in the code admits this. The code works, but every reader has to hold that mapping in their head, and the state that resets for a second packet in the same buffer is also `STATUS_TYPE`. That reads as if a new packet started at its type byte.

I want to rename the states so each one is called after the byte it consumes, and order their values the way the bytes arrive: length, then type, then source. The constants are local finals and are used only inside this method. Changing their numeric values is harmless, as long as every use moves with them: the initial `status`, the three case labels, the transitions between them, and the reset to the first state when `bytelen > (i + 1)`. `STATUS_STATUS` and the later states keep their values. Once the names are right, the comment about the mismatch goes away and the packet layout comment can stay. I prefer this to rewriting the comment more clearly, because the comment only exists to make up for the bad names.

In `processMultiPacketData`, both NAK paths send `(byte)BARCODE_PROCESSED`. The comment there says an out-of-order packet is NAKed with reason byte 1. Reusing a barcode-event constant for a NAK reason is misleading, so I'll send 1 directly, which matches the comment. I still need to confirm that `BARCODE_PROCESSED` is 1 today. If it isn't, this would change the wire behaviour instead of just clarifying it. The same applies to the invalid-length path, which also resets `lastPacketNumber` to -1 and clears the decode buffers; those parts stay as they are.

`sendConnectionCredits` sets `localCredits` to a bare 60. That number should come from a named value in the manager that the rest of the credit logic can share, and that value has to be 60. The same goes for the many `1 == ...` checks in `processInterfaceCommand`, covering `mgmtCommand`, aim, trigger, scan enable and disable, vibration, the LED commands, the beeper and `setAction`. They should compare against a named SSI success status whose value is 1. I should check that each of these helpers really returns 1 on success and nothing else that the new name would hide.

There are two smaller cleanups. The cast of `params.get(0)` to `RSMAttribute` should be redundant if `getParams()` is typed with that element, so I need to confirm the generic type before removing it. If the list is raw, the call to `getAttributeValue()` won't compile without the cast. In `setAction`, the array is called `inXML` but holds a binary management payload, and `action` is already a byte, so renaming the array to `payload` and dropping the cast is purely cosmetic. The action code handling is unchanged: a non-numeric or missing first attribute still throws, and 44 still falls through to failure.

Tests should pin down the behaviour that must not change. A single packet `04 D0 04 00` with checksum `FF28` should parse into length 4, type 0xD0 and source 4. A buffer holding two packets back to back should parse both. An out-of-order packet number, and a packet with an invalid length, should both send a NAK whose reason byte is 1. After a successful credit request, the local credits should be 60. A command whose helper returns 1 should map to `DCSSDK_RESULT_SUCCESS`, and any other return should map to failure.